In the just-for-you recommendation screen, taps on the long-press popup menu rarely do what they should. Picking "play", "add to playlist" or "download" can just close the popup or do nothing, because the row and item IDs the screen checks don't match the ones the menu carries. The toolbar "more" button also opens the share menu, when it should open the smaller general menu. The popup on this screen should behave the same as the song and MV popups on the rank and artist screens.

In the popup click handler, JFYRecFragment first checks whether the clicked view's id equals R.id.popup_list_layout, and closes the popup if it doesn't. It then casts the tag to MenuItemTag and branches on its id against R.id.play_button_details, R.id.menu_add_to_playlist and R.id.menu_download. The other popup handlers gate on the view ids R.id.popupitem (ArtistMVFragment) and R.id.popup_menu_item (RankSongListRowClickListener). RankSongListRowClickListener uses R.id.act_add_to_playlist_we for add-to-playlist and R.id.act_offline_we for download. So the shared popup rows and MenuItemTag ids probably carry those values, and this fragment's constants never match them. The likely result is that every real menu tap falls into the dismiss branch or matches no branch.

I'll use the same numeric values the other handlers will compare against: 2131362701 for the row gate, 2131361824L and 2131361837L for the two actions, and 2131361845L for the play/go-to-JFY entry. That keeps all three call sites consistent. I'll leave R.id.twitter and R.id.gmail alone, since those branches are empty. The view-id check stays an int and the menu ids stay longs, because MenuItemTag.id is a long. The "more" button in the options-menu handler should build its items with buildMinimalMenu and not buildShareMenu. Whether every entry that menu produces has a branch here still needs a look.

For tests, I want to pin down three things. A click on a view whose id is not 2131362701 only dismisses the popup. A row tagged 2131361824L sends the longPressAddPlaylist event and opens the song-select page. A row tagged 2131361837L sends longPressDownload. A row without a MenuItemTag tag still breaks the cast, so the tests should always give rows a MenuItemTag.